In `UpdateCategoryUtil.repair`, the result of deleting the main `category.db` file is held in a variable named `f1`. That name says nothing about what the value means, which makes the reopen gate harder to read. It should carry a name that states what it represents, with behaviour left unchanged.

`repair` deletes `category.db` and keeps the boolean result of that delete in `f1`. It then deletes the `-shm` and `-wal` companion files without checking their results. If `f1` is true, it goes on to the close, copy and reset sequence, starting with `DaoUtils.closeCategoryDb()`. The comment above the deletes already says that only the main file's result gates the reopen, but `f1` hides that. It also suggests there may be an `f2` and `f3`, which there are not. I am renaming it to `deleted` so the condition reads as "if the main database was deleted". I am not introducing separate flags for the companion files. Gating on them would change behaviour, and the comment deliberately says they are deleted either way.

This is a local rename of one variable inside the method, used in two places. The control flow, the files deleted and their order all stay the same. Since the variable is local, nothing else should need to change. Any existing test of `repair` should still pass unchanged. The behaviour worth pinning down is that the reopen sequence runs only when deleting the main file succeeds.